The Robolectric test classes each carry their own copy of the same setup code. Each has its own way of launching the app and waiting until the currency table is seeded, its own way of reading the default shared preferences, and its own loop for pressing the toolbar's back/navigation button. SettingsTest, MenuDrawerTest and BackTest have each drifted into private versions of these. Small fixes to one copy do not reach the others. I want one shared set of launch, wait, preferences and navigation helpers that all test classes use. The settings tests should behave exactly as they do today.

Right now SettingsTest has three private helpers that duplicate the shared setup. The first is `start()`. It calls `AppHarness.launch()` and then uses `AppHarness.waitFor` with a 20000 ms limit, polling `CurrencyUtils.queryAllCurrencies()` until the cursor is non-null with a count of 123, and closing the cursor each time. The second is `prefs()`, which returns `PreferenceManager.getDefaultSharedPreferences` for the Robolectric application. The third is `toolbarBack`, which walks the children of the preference screen's toolbar and calls `performClick` on every `ImageButton` it finds. MenuDrawerTest has its own `start()` and `prefs()` and a `currencies()` count. BackTest has its own `prefs()` and an inline loop over the main toolbar's children that clicks the `ImageButton`. These are the same ideas written several times, and they will drift apart.

I am moving all of this into `AppHarness`, which already starts the rates server and knows how to launch Intro and follow it to `SmartCurrency`. The harness is gaining a `start` that launches and waits for the seeded table and then for a caller-supplied `BooleanSupplier`. There is also a no-argument form that waits for the first refresh. Beside those go a shared `prefs()`, a null-tolerant cursor count, and a navigation-tap helper that takes a `Toolbar`. SettingsTest then drops its three helpers and their now-unused imports: `SharedPreferences`, `Cursor`, `PreferenceManager`, `ImageButton` and `CurrencyUtils`. It imports `prefs` statically from the harness.

One question is which wait SettingsTest should use. Its old `start()` only waited for the 123-row table and never for a rates refresh. To keep its behaviour the same, I pass `() -> true` as the extra condition, so only the seeding wait applies. I do not use the no-argument form here. MenuDrawerTest does use that form, because its flows depend on a refresh having landed. Choosing the refresh wait for SettingsTest would probably only add delay, and it could make these tests depend on the stub server in ways they never did. The shared seeding wait should keep the previous 20-second budget and still close the cursor. I need to check this when I write the harness side. The count helper should also treat a null cursor as zero, as the old inline check did.

For the toolbar, I keep SettingsTest's own `toolbar(PreferenceActivity)`. It reaches the bar by climbing three parents up from `android.R.id.list` and taking the first child. That walk is specific to how the preference activities wrap their list, so it does not belong in a general harness. Only the tapping step moves out: `AppHarness.tapNavigation(toolbar(pa))`. The old loop clicked every `ImageButton` child, not just the first. The shared version must still reach the navigation button on both the preference toolbar and the main `R.id.toolbar` that BackTest uses. If a toolbar ever showed a second image button, clicking all of them could start extra actions, so the helper's choice of button needs a look.

The other call sites in this class change in the same mechanical way. `settingsChangesReachTheConverter`, `termsOfUseOnlyForKoreanNetwork`, `customCurrenciesFillCustomTabAndChartPairs` and `tenCurrenciesAtMostAndSlotsStayGapless` each call `AppHarness.start(() -> true)` instead of the local `start()`. The two that left a preference screen through the toolbar now use the shared tap. `choose`, `tick` and the assertions stay as they are.

What should prove this is that the existing tests keep passing unchanged. After the navigation tap, `pa.isFinishing()` and `p.isFinishing()` must still be true. That is the real check that the shared tap hits the up button on a preference screen. The summaries and stored preference values must still read back through the shared `prefs()`. The custom-currency limit test must still see the `(9/10)` title, which confirms the seeding wait still runs before `PrefCurrency` opens.